The background-work coroutine class is harder to read than it needs to be. Its constructor takes meaningless parameter names (obj, i), both dispatch methods copy the kind into a throwaway local, the media query builds constant strings in roundabout ways, the player start-up branch stores results in variables that are never read, and the cache-trimming branch keeps its own second copy of Unit. Please tidy this so the code says plainly what it does, with every kind behaving exactly as it does today: same results, same query, same eviction order and thresholds.

BackgroundWorkLambda is one suspend lambda that switches on an integer kind to run several unrelated jobs: run a pending action, query MediaStore for video and audio files, start the player view model's tasks, open a text classifier session, trim a file cache, or invoke a plain Function0. The constructor takes (obj, continuation, i) and assigns them to target and kind. Both invoke and invokeSuspend first copy this.kind into a local i and then switch on that local. None of this is wrong, but the noise hides the real logic, and that is the whole problem. Nothing is broken.

My plan is to rename the constructor parameters to target and kind, to match the fields they fill, and to switch directly on this.kind. The field is final, so reading it in the switch is the same as reading a local copy. In the media query, new StringBuilder("(media_type = ? OR media_type = ?)").toString() and "date_modified DESC".concat("") each produce exactly their literal, so I pass the literals. The projection, the selection arguments "3" and "2", and the null-cursor early return stay as they are.

In kind 3, the values from repository, positionStore and settingsStore are cast and stored in locals that nothing reads. I keep the three getValue() calls, because they may force lazy initialization before the tasks launch, and I drop only the locals and casts. The casts could in principle throw if a holder gave back the wrong type. I probably rely on those holders being typed correctly, but that is worth a quick check. The two launches of PlayerViewModelTask with kinds 3 and 1 stay in their current order.

In kind 4, getSystemService(TextClassificationManager.class) already returns that type, so the cast adds nothing. In kind 6, the case declares unit2 = Unit.INSTANCE even though the method already holds unit. I return unit on all four exits: null listing, total at or under maxSize, total reaching maxSize * 0.8 inside the loop, and loop exhaustion. Arrays.copyOf on a File[] already returns File[], and asList.getClass() is a null check on a result that Arrays.asList never returns as null, so both can go. The IndexedComparator(10) sort, the length != 0 and length > 1 guards, and the rule that a failed delete leaves the total unchanged all stay the same.

The same cleanup applies elsewhere. MediaPlaybackService and MainActivity read DispatcherHolder.defaultDispatcher into locals they never use, and MainActivity also holds ComposeDefaults.layoutParams that way. Those locals and the now-unused imports can go. Probably nothing depends on those reads triggering class initialization, but I should confirm that before dropping them. In the service, the ternary that yields false/true becomes a direct boolean expression, and the parameters of isPlayableUri and buildNotification get real names.

A test should pin down that behaviour is unchanged. invoke should still return Unit for kinds 0, 3, 5 and 6, and pass through the body's result for 1, 2 and 4. The MediaStore query should still receive the same selection, the arguments "3" and "2", and the sort order "date_modified DESC". For the cache, a directory under the limit, a missing directory, and one over the limit should still delete in comparator order until the total is at most 80% of maxSize, and each case should return Unit.